The deprecated connected-numbers bottom sheet's view model no longer lines up with the APIs it depends on. Its analytics calls, connectivity check, repository call, loading state, UI-state field and stored-phone-number lookup all use names that the surrounding code no longer offers, so the screen probably fails to build alongside the other updated screens. Bring this view model back in line with the current analytics, connectivity, repository, UI-state and SP-info APIs. The close, save, add-another, got-it and prefill flows must keep behaving exactly as they do today. The goal is a build that compiles, not a change in behaviour.

This view model drives the old connected-numbers bottom sheet. Close, add-another and got-it taps go through `trackCustomEvent` with `ADD_CONNECTED_NUMBERS` and an action constant. Save goes through `trackItemClick(MobileItemClick(SAVE))`. The save path checks the name first and then the phone number. If `connectivity.online == true`, it collects `spInfoRepository.getEntityIdFlow()` and calls `connectedNumbersRepository.addConnectedNumber` through `flatMapLatest`. While that runs it sets `ConnectedNumbersViewState.Loading2`, resets to `None` on completion, and on success sets `isShowSaveButton = false`. `prefillPhoneNumber` reads `spInfoManager.getSpPhoneNumber()`.

The members these calls depend on now have different names. The analytics interface exposes `trackEvent` and `trackClick`, and the connectivity object exposes `isOnline`. The repository method is `addConnectedPhoneNumber`, and the loading state is plain `Loading`. The UI-state field is `showSaveButton`, and the SP info manager exposes `spPhoneNumber` as a property. The fragment that hosts this view model is being adjusted in the same way: its `NetworkErrorEvent` field is `text`, its `LoadPhoneNumberEvent` field is `phoneNumber`, and it now extends the Hilt-generated base. So this is one alignment pass across the feature, not a redesign.

I will rename the call sites and leave the logic alone. The view model could probably be folded into the newer `ConnectedNumbersModal` path that the deprecation note points to, but that is a larger change than this fix needs. Keeping the renames mechanical also keeps the analytics arguments the same: the same screen constant, the same action constants, and the same `MobileItemClick(SAVE)`. Reporting should therefore be unchanged, assuming `trackEvent` and `trackClick` report the way the old calls did. I still need to check that in the analytics interface.

Some edge cases need care. The comment says a null connectivity value counts as offline, so the check must stay an explicit `== true` against `isOnline` and not become a bare boolean test, assuming `isOnline` is still nullable. The `flatMapLatest` behaviour, where each tap starts a new collection, stays as it is. I am not fixing duplicate requests here. Prefill still relies on `isNotEmpty()` and the same validation used on save. That only compiles if `spPhoneNumber` is a non-null String, which I should confirm in `SpInfoManager`. I also need to look at the `ConnectedNumbersViewState` and UI-state definitions. Whatever renders `Loading` and `showSaveButton` in the fragment or layout has to use the same names, or the spinner and button visibility will break quietly.

Tests should pin down several things. The close, add-another and got-it taps each call `trackEvent(ADD_CONNECTED_NUMBERS, …)` with the matching constant, and the save tap calls `trackClick(MobileItemClick(SAVE))`. When online, save calls `addConnectedPhoneNumber` and the view state goes from `Loading` to `None`. On success, `showSaveButton` is false, input is hidden, and `NavigateToSuccessEvent` carries the phone number. A null or false `isOnline` must not reach the repository. Prefill should emit the stored number only when it is non-empty and valid, and only when the sheet was not opened from manage-connected-numbers.